The recording mapper, like many other mappers in the data layer, does not build. It imports Kotlin runtime helpers such as Intrinsics from a placeholder `unnamed` package instead of the real Kotlin runtime. It also refers to a `TimeAndChannelValueData` type that does not match what `RecordingValuesData` expects. The goal is for the recording mapper to compile against the real Kotlin runtime and against the time-and-channel type that `RecordingValuesData` accepts, with its mapping behaviour unchanged.

Right now `RecordingMapper` imports `Intrinsics` from `unnamed`. It uses that only for `checkNotNullParameter` on the `response` argument. The real helper lives in `kotlin.jvm.internal`. The mapper's private `mapToTimeAndChannelValueItemData` builds a `TimeAndChannelValueData` out of offerId, dateTime and channelId. The `RecordingValuesData` constructor takes a `TimeAndChannelValue` as its first argument. The value built here is handed to `RecordingValuesData` further down, so the types don't line up. The import switch is the same one I'm making in the other mappers and models, so they all use a single source for these helpers.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and to use `TimeAndChannelValue` everywhere the mapper used `TimeAndChannelValueData`. That covers the helper's return type, the constructor call and the local variable in `mapToRecordingValuesData`. `TimeAndChannelValue` is a small Kotlin data class in `unnamed` with nullable offerId, dateTime and channelId. The argument order stays the same as before. I could keep a separate `TimeAndChannelValueData` type and convert between the two, but that adds a class that does nothing. The documented rule, that a null item still gives a non-null result with all three fields null, carries over unchanged because each field still goes through the same null check on `response`.

Other files need the same switch to `kotlin.jvm.internal`, and `RecordingValuesData` should take `DefaultConstructorMarker` in its synthetic constructor. A test should check that a null `TimeAndChannelValueItem` maps to a `TimeAndChannelValue` with all fields null. It should also check that a filled item keeps its offerId, dateTime and channelId in order, and that a null `response` to `mapToRecordingValuesData` still fails the parameter check.